The location handling in the recommend screen, and in several other screens, reads Baidu location fields through single-letter methods such as `a()`, `e()`, `q()` and `m()`. It is hard to tell which one is the city, the area code, the longitude or the latitude, so it is easy to pass them in the wrong order. These calls should read as what they are, and the location and report behaviour should stay exactly as it is.

Today, on a successful fix, the recommend fragment compares the stored `location` with `bdLocation.e()`. If the stored value is non-empty and equal, it calls `sameCityFragment.refresh()`. Otherwise it reports `a()`, `q()` and `m()` through `reportUserLocationRecommend`, but only when `a()` is non-empty, and it always sets `cityName` from `e()`. The labels in the location receiver's log output tie these letters to city, latitude and longitude, which suggests `a()` is the adcode, `e()` is the city, `q()` is the longitude and `m()` is the latitude. I swap each one for its named getter. I could wrap the letters in local helper methods, but the named getters on `BDLocation` already say what each value is. The same mapping has to be applied in the rooms fragment, the main activity, the edit-profile activity, the make-friends activity and the receiver, so no caller keeps a mixed style.

The risk is a mismatch, above all swapping latitude and longitude. I keep longitude as the second argument and latitude as the third, as now. I also keep the comment in sync so it names `getAdCode()`. A test should check that an unchanged city leads to a refresh without a report. It should check that a changed city reports the adcode, longitude and latitude in that order. It should also check that an empty adcode skips the report while `cityName` is still updated.